Once an activity indicator is made visible, the helper drops its own hold on it, so the indicator can be garbage-collected while its progress dialog is still on screen. The indicator should stay alive as long as its dialog exists, so it can still be hidden or removed later.

Right now setProgressDialogVisibility starts by calling releaseObject(linker), and only then posts the show or hide message. As far as I can tell, the helper keeps a strong reference to each g2ActivityIndicatorHolder so it survives after the caller, probably native code, holds only an opaque handle. Releasing that reference on every visibility change leaves the visible dialog tied to an object nothing else keeps alive. A later call to removeActivityIndicator then has nothing valid to work on. The fix is to drop that releaseObject call and leave the release to the removal path. I still need to confirm that removeActivityIndicator does release the holder, or indicators will leak.

The test should create an indicator, make it visible through setActivityIndicatorVisibility (which probably delegates to setProgressDialogVisibility), and let the main looper idle. It should then drop the local reference, hold it only in a WeakReference, run System.gc(), and assert the object is still reachable.